The test helpers repeat the same block that lays out a view at 1080 by 4000 so that its rows can be read or tapped. It appears in the finance test base, in a flow test and in other places, and only finance tests can reach the shared version. The layout step should exist once and be usable from every app test, so the tests stay short and consistent.

In the finance test base, the helper that waits for a list's rows ends by measuring the list EXACTLY at 1080 by 4000 and laying it out at 0, 0, 1080, 4000. A few lines below, a protected static laidOut(RecyclerView) does exactly the same thing, and the helper does not even call it. FlowJobsTest inlines the same three lines for a popup's options list. The cause is that the one shared version lives in a finance-only base class. So I'm moving it up into AppTest as a generic <V extends View> V laidOut(V). It returns the same type it is given, so callers can chain it and still pass the result to shown or row-reading helpers without a cast.

In the finance base, the rows helper will return laidOut(list), and its own copy of laidOut goes away. Finance subclasses that call laidOut with a RecyclerView should still resolve to the inherited method unchanged, but that needs a quick compile check. The flow test collapses to a single chained expression. No behaviour should change. The existing tests that read and tap rows are the check that the sizes and layout still hold.